The upload callbacks in the Tencent Cloud upload manager hard-code "0001" as the success status and "0000" as the failure status. Other code, such as the live-room recording check, compares against the same literals. These codes should come from one shared definition, so that every place reading or writing an upload or response status agrees on its meaning and nothing drifts apart.

Right now TxCloudManager builds an UploadTxDataModel in each upload listener and sets its code by hand. It uses "0001" in the success branch, where it also copies source_url and url from putObjectResult. It uses "0000" in the two failure branches, and those only run when callback is non-null. LivingHelper decides success with response.contains("0001"). Nothing ties these magic strings together. Changing the meaning in one spot would quietly break the callers that check the code.

I'll have these sites use shared constants on BaseModel, ERROR_SUCCESS and ERROR_FAILED, and import BaseModel here. Declaring constants locally in TxCloudManager would not help LivingHelper. The values must stay exactly "0001" and "0000", so I'll confirm what those constants hold before relying on them. Other places that compare against these literals probably exist and still need a look. A test should check that a successful upload hands back a model with code "0001" and the URLs filled in, and that both failure paths hand back "0000".